Several factory and query methods build an object, store it in a local variable, and return that variable straight away. Category.fromCursor is one of them. The redundant temporaries add noise and trigger static-analysis warnings. The methods should return the constructed value directly, with identical behaviour.

Category.fromCursor reads the column values with AppUtils.getStringColumn and getIntegerColumn, covering ID, LOGO, TITEL, PARENT_ID, FLAGS, ROOT_ID and the rest. It passes them to the Category constructor, assigns the result to a local named category, and returns that local on the next line. The variable has no other use, so it is a pure "assign then return" pattern. Exhibit.fromCursor does the same thing, and so does the method in TalkListProvider that builds a SqlStatement from buildFavouriteQuery. That makes this a cleanup across files, not a fix in one place.

I return the constructor call directly. I keep the argument list and its order exactly as they are, because a reordered column would silently swap fields. Evaluation order and null handling do not change, since the expression itself is unchanged. No new test is needed. At most, an existing cursor-mapping test should still confirm that each column lands in the right field.